When the collection tied to a TLX node definition list cannot be found, the failure only trips an assertion. With assertions off it becomes a silent null id. Callers of getIndex should instead get an error that carries the lookup's error code, so the failure is visible and can be diagnosed.

Today getAssociatedCollectionId catches IdLookupException. With assertions on it asserts false with a message. With assertions off it falls through and returns null. In production that null collection id probably travels on until something fails far from the real cause, and the original lookup error is thrown away. The task says that getIndex's callers are meant to see the lookup's error code, so the method should raise IndexException and wrap the IdLookupException as its cause. I pass null for the first two constructor arguments and rely on the wrapped exception for the error code. I still need to confirm that IndexException's constructor takes its code from the cause in that case.

The method gains a throws IndexException clause, and the trailing return null goes away. Every caller of getAssociatedCollectionId must either declare or handle IndexException. The task suggests that is getIndex, and that path needs checking. A test should make the collection lookup fail and check that getIndex throws IndexException with the IdLookupException as its cause, whether assertions are on or off, rather than returning a result built on a null id.